The article card adapter, like several other binders in the app, calls Glide, Android Query and RecyclerView through short names that are unclear, such as `g_2`, `com.a.a_2`, `RecyclerView.u`, `.b(...)`, `.a(...)` and `.k()`. These do not match the documented APIs of those libraries. That makes the code hard to read and review, and it probably keeps it from building against the published libraries. The card should be written against the libraries' normal public API, while showing and behaving exactly as it does today.

Today `ArticleCardAdapter` inflates `original_article_card_item` and binds it on every call of its bind method. Each bind wraps the row view in a fresh view-finder helper. It sets the part name on `tv_title` and attaches a click on the title that opens `PictureColumnActivity` with the whole article under "OriginalArticleInfo". It loads the banner into `iv_banner` as a bitmap, with `default_background` as both the placeholder and the error image. It fills up to three item slots through `bindArticleItem`, toggles the divider through `bindDivider`, and replays the alpha-in animation. None of that logic is the problem. The problem is that every library call goes through names like `g_2.b(...).a(...).h()`, `holder.a`, `helper.b(id).g(...)` and `helper.k()`, and nobody can tell from them what is being called.

I want each call to map onto the real public API with no change in behavior. `g_2` is Glide, so `b(context)` is `with`, the first `a(url)` is `load`, `h()` is `asBitmap`, and the two drawable calls are `placeholder` then `error`. I know the order because the first call is placeholder and the second is error on a bitmap request. The final `a(view)` is `into`. `com.a.a_2` is `AQuery`: `b(id)` is `id`, `a(text)` is `text`, `a(listener)` is `clicked`, `g(vis)` is `visibility`, `d()` is `getImageView`, and `k()` is `getContext`. On the RecyclerView side, `RecyclerView.u` is `ViewHolder` and its field `a` is `itemView`. The bind override `a(holder, position)` is really `onBindViewHolder`, so I rename it to that.

I could add small wrapper helpers instead and keep the cryptic calls behind them. That would only move the unclear names elsewhere. Using the libraries' own names directly keeps the code searchable against their documentation. I leave the UltimateRecyclerView base class `com.marshalchen.ultimaterecyclerview.f` and its hooks `a(View)`, `a(ViewGroup)`, `b(ViewGroup)`, `c(holder, index)` and the animation helper `a(view, ...AlphaIn)` with their current names. Only their `ViewHolder` parameter and return types change. I still need to check that the base class really routes binding through `onBindViewHolder`, so the rename does not leave a hook that never gets called.

The edge cases keep their current behavior. A slot whose index is at or past the array length becomes GONE. Index 0 puts its click listener on `R.id.rl` so the whole card is the tap target, and later slots attach to their own text view. The divider shows only when there are more than 2 articles. `bindArticleItem` still assumes a non-negative index and a non-null array. Listeners are still re-attached on every bind, so recycled cards do not keep stale targets. The animation still uses `animDuration` and `interpolator`.

The same substitution has to happen in the other binders that share these libraries. `RecommendBinder` also needs the `AQuery` `background` call and the Rx main-thread scheduler's `schedule`. `LiveMatchBinder` needs `getView`. `SynopsisDialogActivity`'s inner adapter needs the same changes. If any of them keeps the old imports, the build probably breaks once the short names are gone, so they have to move together. Further files likely need the same treatment.

A test should check that binding is unchanged. For one, two and three article entries, `tv_item1` to `tv_item3` are visible or GONE as expected, and the divider is visible only with three or more. Clicking the title starts `PictureColumnActivity` with the "OriginalArticleInfo" extra. Clicking the card for the first entry, or an item view for later entries, starts `ArticleWebviewActivity` with that entry's id under "webview_params". The banner request still uses `default_background` for both placeholder and error.